The equipment upgrade page still calls the controller and request helpers by their old names: the method that inflates a layout, the method that opens the cost confirmation dialog, and the method that starts an upgrade request. The controller and request classes are being moved to a renamed API that other pages and dialogs already use, so this page no longer matches it. Update the page to the current names so the project builds and the page behaves exactly as before. The upgrade animation, cost prompts and the five upgrade buttons should work unchanged.

This page talks to the shared controller in two places. `showUpgradeAnim` builds the floating result overlay by asking `page.controller` to inflate `R.layout.equipment_upgrade_anim`. `onClick` handles five upgrade buttons: `ptButton`, `pt10Button`, `zzButton`, `zz10Button`, and the quality upgrade branch. Each one works the same way. If its cost is above zero, it opens a confirmation built from the shortage text and the colored cost, with a matching confirm callback (`PtConfirm`, `Pt10Confirm`, `ZzConfirm`, `Zz10Confirm`, `QualityConfirm`). If the cost is zero, it creates an `UpgradeRequest` with a mode byte (1, 7, 5, 6, or `isDoubleExtra`) and starts it at once.

The trouble is that the names these calls use are being retired across the project. Layout inflation on the host or controller becomes `getViewAt`; `HeroDetailPage`, `EditNameDialog`, `EquipmentDescDialog` and `AddBlackListDialog` already switch to it. The background tasks' start entry point becomes `start2`, and `AddBlackListTask` moves to it too. The five-argument confirmation call, formerly `confirm`, is now `showConfirm`. Until this page matches, it will not compile against the reshaped controller and request classes.

I'm renaming at the call sites rather than keeping the old names as aliases on the controller. The other call sites are moving the same way, and aliases would leave two names for one operation. The arguments, the mode bytes, the callbacks and the layout id all stay as they are. This is only a name change, and the branching on `ptCost`, `pt10Cost`, `zzCost`, `zz10Cost` and `qualityCost` is untouched.

The confirmation rename needs the most care. In `ClickDelayListener`, the two-argument `showConfirm(text, callback)` on the game object becomes `showAsk`. That suggests the old short form moves out of the way so `showConfirm` can take over the five-argument form. If the controller here is the same class, or shares a base with it, I need to check that no two-argument `showConfirm` overload is left that could bind differently. The calls here pass a title, an int, the shortage text, the cost text and a callback, so they should only match the long form. I also want to check that `getViewAt` returns a fresh view each time, as the old inflate call did. `showUpgradeAnim` adds the group as an overlay, and reusing a view that already has a parent would fail on a second upgrade.

A test should cover the page's behavior. Each of the five buttons should open a prompt when its cost is positive and start an `UpgradeRequest` with the right mode byte when it is zero. Two quick upgrades in a row should each show the overlay without a parent conflict. Other dialogs derived from `ConfirmDialog` (content creation, button setup, content lookup) are being renamed in the same sweep, so a full build is the main check that nothing here still uses a retired name.